Deleting two walks one right after the other in the activity history can leave the wrong walk behind, because the second delete starts before the first one finishes. Each delete should remove exactly the row the user picked, so the history matches what they chose.

In the history tab, a delete is started by long-pressing a row and picking the first menu option, and the row leaves the list only after the server answers. If the row is found again later by its position, or through state that changes once the first delete finishes, then a second delete started in the meantime can point at a shifted row. That would remove a neighbour instead of the chosen walk. The fix probably belongs in the history screen's delete handling, which should hold on to the chosen item itself rather than an index.

To pin this down in HistoryJobsTest, I post three RUNNING activities through the API and open the walks tab with three rows. I remember the item at position 2, then long-press rows 0 and 1 without waiting in between, so both requests overlap. I idle until the count reaches 1 and assert that the one row left is the remembered item. Checking only the count would pass even when the wrong rows were removed.